Several test classes each carry their own copy of the same small helpers: adding an unhosted fragment over a screen, reading a view's text, finding a view by class, and waiting for a list to load. Each copy casts and waits a little differently. I want one shared copy that every test uses, so that the tests stay short and behave the same way.

In MerchantSideScreensTest, the private host helper casts the activity to FragmentActivity, adds the fragment to android.R.id.content with commitNow, calls AppDriver.settle(300) and returns the fragment's view. YeJi has an almost identical host that waits with AppDriver.advance(1000) instead, and ShangHuListTest does the same thing inline. The shared driver is getting a host(Activity, Fragment) that only commits the fragment and returns it. The caller does its own waiting, because the existing copies wait in different ways. So here I keep the settle(300) and the getView return, and replace only the transaction with AppDriver.host. That lets me drop the FragmentActivity import.

The YeJi host and text copies go away, and the other duplicated helpers (loaded, find, text, the follow-then-advance sequence) move into AppDriver too. YeJi's callers then need to wait explicitly, and that still needs a look. The tests that cover the merchant tabs should behave exactly as before: the fragment is attached and its view exists after the settle.